The lifecycle effect registers the update-on-resume observer through an opaque single-letter method, `a`, on the owner's lifecycle. It should use the standard, readable observer-registration call, so the code states clearly what it does and matches the public lifecycle API.

Right now `LifecycleObserverEffect` builds an `UpdateResumeObserver` from the context, owner, state holder, VPN repository, APK downloader and event callback. It then hands it to `lifecycleOwner.getLifecycle().a(...)`. The name `a` is unclear. Anyone reading this has to guess that it is the observer-registration method, and the code relies on a non-descriptive entry point instead of the lifecycle's public `addObserver`. I am switching to `addObserver` with the same observer instance. That keeps the contract described in the comment: the `ResumeObserverDisposable` gets exactly the observer that was registered, together with the same owner.

Nothing else in the method changes. The `debug` read and the construction order stay as they are. I should probably check that `ResumeObserverDisposable` removes the observer through the matching public call, so registration and removal stay symmetric. A test should confirm that after the effect runs, the owner's lifecycle has the observer attached. It should also confirm that disposing removes that same instance.